BaseGameActivity no longer builds against the current ad manager and notification type APIs. The ad manager's accessor can now return null, and a notification type's description is exposed as a property. Every game screen depends on this base class, so it must compile again. Push-click analytics must keep the same event names.

In onCreate, the adManager field is assigned straight from AdManager.getInstance(). That accessor now returns a nullable value, because the application creates the instance itself at startup, before it sets up the app-open ad. The push-click analytics also calls notificationType.getDescription(), but the type now exposes description as a property. Both calls have to follow the new shapes.

I considered a fallback for the null case, such as returning early or creating the manager lazily here. Creating the manager belongs to application startup, though. A quiet fallback would leave adManager unset, and subclasses like DashboardActivity call adManager.loadAdaptiveBanner straight away. A non-null assertion fails loudly if that startup order is ever broken. A restored activity should be fine too, since Application.onCreate runs before any activity. The description change keeps the same string, so the "PushNotificationClicked_" event names do not change. A test should check that adManager is set once an activity launches after app init, and that a notification click logs the same description-based names as before.